The close button at the top end of the eligibility result screen has an icon with no content description. Screen reader users hear nothing useful and cannot tell what the button does. The button should announce itself as "Close" and look consistent with the other icons in the app's shared compose design components.

In EligibilityResultContent, the dismiss control is an IconButton aligned to TopEnd with end padding of 4.dp. It wraps a material3 Icon built from Icons.Filled.Close, and the contentDescription is null. As a result, accessibility services get no label for the only way out of this full-screen composable. I want to keep the same vector and the same button placement. I will swap the glyph for the project's WordIcon from the view.compose package, passing rememberVectorPainter(Icons.Filled.Close) and the description "Close". WordIcon probably takes a Painter, which is why the ImageVector has to be wrapped. I still need to check its signature. That also drops the material3 Icon import.

I am also changing IconButton from the material3 package to androidx.compose.material. The reason is probably that WordIcon is built against material's content-color conventions, but that needs a look. The click behaviour and the modifier stay as they are. A test should find the node by content description "Close", perform a click, and verify that the existing close callback fires.